Three problems in the order screens need fixing. On the confirm-order screen, editing a cart line's quantity to a value with too many digits, such as "99999999999", should be refused with "Please Enter Qty > 0", and the line should keep its old quantity. The staff order history should load its next page when scrolled to the bottom, as the user's own history already does. Pressing the confirm button again after an order is placed should not send a second copy to the server. Duplicate orders and bad quantities corrupt sales data.

Editing a confirmed cart line opens a dialog with the editTextotp field and the btn11 button. I expect the quantity is turned into a number directly. An eleven-digit value like "99999999999" is too large for an int, so the parse probably throws instead of reaching the "Please Enter Qty > 0" check. The fix is to treat a value that cannot be parsed the same as zero or an empty field: show that toast and leave the stored quantity alone. Clamping the value or widening it to a long would only let a nonsensical quantity into the cart.

For the history, the self list (mixlistview) already pages: it shows 20 rows, and selecting row 19 pulls in more, up to 22. The staff list (mixlistview1) has to behave the same, so it needs the same scroll-to-bottom trigger, page counter and append. To test it I place 21 orders through emp_order_place for employee 5. The staff list should then show 20 rows at first and 23 after selecting row 19. I take the 23 to be the stub backend's existing orders plus the 21 new ones, but I still need to check that against the stub's seed data. The code also has to avoid requesting the same page twice while one request is still loading.

The duplicate case is on Activity_MyConfirmOrder. After "Order Place Sucessfully." the dialog closes, but linearlayoutbottom can probably still send the same cart again. The wanted behaviour is that a second press gives "Order Place Failed." and the server records nothing new. The cleanest way is to empty the cart (or the list the request is built from) once the server confirms, so the next press has nothing to send. Disabling the button alone would not survive the screen being reopened. I still need to check how the cart is cleared elsewhere so the behaviour stays consistent.

The tests should pin down three things. The toast text and an unchanged cart quantity of "2". The row counts of 20 and then 23 on the staff list. For the duplicate, that myorder for customer 3 lists no order with ord_id 101, which would be the second order.